Across the app, view lookups carry explicit casts even though the results are assigned to typed fields. Network calls also pass bare numeric literals for the HTTP method and the retry backoff. The code should read clearly and use named values, with behaviour staying exactly the same.

In DetailActivity's onCreate, the code fetches the banner with (AdView)findViewById and the web view with (WebView)findViewById. Elsewhere in the same cleanup, Dashboard and Feedback build their StringRequest with a bare 1 as the method. They also set the backoff multiplier as 1.0f or (float) 1.0. Now that the project is on androidx, findViewById is generic and infers its type from the assignment target, so the casts add noise and nothing else.

In this file I drop the two casts and leave everything else alone. The ad request ordering and the comment about secondAdRequest only being built stay as they are. The result is the same object. A wrong id would still fail at runtime rather than compile time, as it does now. For the method literal, the named POST constant needs an import of Volley's Request. DEFAULT_BACKOFF_MULT replaces 1.0f, which I assume equals 1.0f but still need to confirm. Zero retries keeps the multiplier irrelevant either way. No new test is warranted; compiling and launching each screen is enough.